The view ID lookups go through R.id_2, which is not where the project's view ID constants live. These references need to point at the standard R.id class so the bindings and the click and checked-change handlers find their views. Today they are the reason those classes cannot compile.

Right now, each binding's bind method gives `id` values such as R.id_2.rv_dishonest_record and R.id_2.vipLockView before calling ViewBindings.findChildViewById. Adapters and listeners, for example addChildClickViewIds and the rBtn_no/rBtn_yes comparison in onCheckedChanged, read from the same R.id_2. Why the nested class has that name is unclear. The framework expects the id constants to live in R.id, and that is where these references have to resolve. So the fix is a straight rename of R.id_2 to R.id, keeping each field name. Adding an id_2 alias would only keep the odd name alive.

I'll leave the rest of the control flow as it is. The missingId breaks stay in the same order, so the exception still names the first view that is missing. The inline throw for a single child stays too. I still need to grep the whole project for every remaining R.id_2, including files I haven't opened. A build is the main check. After that, inflate one binding to confirm that the views resolve and that a missing view reports the correct resource name.